Selection pointers in the edit text box only work with drawables that have an intrinsic pixel size. If a colour or shape drawable, such as a ColorDrawable or a GradientDrawable, is set as the left or right selection pointer drawable, the handle can't be built, because those drawables have no intrinsic size. Such drawables should be accepted. A handle drawn from one should keep the pointer size set on the box.

When a drawable that isn't a BitmapDrawable is converted, drawableToBitmap rasterizes it at getIntrinsicWidth() by getIntrinsicHeight(). Colour and shape drawables report -1 for both, and createBitmap rejects zero or negative sizes, so the conversion fails. Afterwards, the caller resizes the widget to the drawable's width and height, and those values would be the same non-positive numbers. So two places need fixing. When rasterizing, I'll use each intrinsic dimension only if it is positive and otherwise fall back to the pointer's current size from getSize(). In the caller, I'll call setSize only when both width and height are positive, so a sizeless drawable leaves the pointer size alone. I'm checking each axis separately because a drawable could report only one dimension. I prefer this to inventing a default size: the pointer size is already the size the user asked for through setPointersSize.

One edge case is a pointer whose own size is still zero. The fallback would then pass zero to createBitmap and still fail, so the pointer size probably has to be set before the drawable. The test sets a container, a pointer size of 40×60, a ColorDrawable on the left handle and a GradientDrawable on the right. It then selects text and asserts that two handles exist and that the first is still 40×60.